The importers read XML element values through a mix of accessors that overlap: getString, getInt, getIntValue and getIntegerValue, and getContent for element text. Different importers use different spellings for the same job, which makes the sync code harder to read, review and keep consistent. The user topic importer should read strings, integers and element text through the same accessor family the other importers use: text values, integers and text. Every attribute must keep its current default when it is missing. Topics and their links must import exactly as they do now.

Right now UserTopicImporter reads title, accessPath, topicReference, tag and mediaType with getString and a null default. It reads classificationType with getIntValue and takes the element body with getContent. For links it reads name and url with getString and an empty default, and type with getIntValue. Meanwhile order, subOrder and the userTopic flag already go through getInteger and getBoolean, and dates through getDate. So this one method already mixes two naming styles. NoteImporter and AnswerSync are being moved to getTextValue, getInteger and getText at the same time, so this file needs to follow them. The goal is one vocabulary across the importers, and probably the redundant aliases can be retired once no importer calls them. Whether anything else still calls them needs a look before removing anything.

I'm swapping each call for its counterpart rather than adding a thin wrapper in this class. A wrapper would just add a third spelling. Each call keeps its argument and its default untouched, so a missing title still becomes null and a missing link name or url still becomes an empty string. The classificationType branch still tests version.floatValue() > 1.005. Above that it defaults to the code of ClassificationType.get(0), and otherwise to the aspect type's code. A missing link type still falls back to LINK_TYPE_IMAGE_LOCAL.

The cases I need to check are the semantic ones, not the names. getIntValue presumably returned something that fits into the Integer typeAttr and into ClassificationType.get. I have to confirm that getInteger with an int default from getCode() boxes cleanly. I also have to confirm that getInteger handles a present but non-numeric attribute the same way, either by falling back to the default or by failing. For element text, getText has to behave like getContent. If one trims whitespace, decodes entities or returns null for an empty element where the other returns "", then topic content would quietly change on import. I'll compare the two implementations before relying on the swap. getTextValue against getString needs the same check for empty attributes.

A test should import a user topic element that has every attribute set, and one that has none of them. It should assert the null and empty-string defaults and the classification default on both sides of the 1.005 version boundary. It should check that a link with no type comes out as a local image link. It should also check that multi-line topic content round-trips unchanged, so any difference between getText and getContent shows up.